In `goToRegister` in RechargeActivity, the local Intent that opens `RegisterByPhoneActivity` is named `loginInt`. That name suggests the method goes to a login screen, which misleads anyone reading it. The variable should be named for what it does, with behaviour left exactly as it is.

`goToRegister` shows a toast asking the user to register a proper account before recharging. It then builds an Intent for `RegisterByPhoneActivity` and puts `from_key` as 2 into it. It also forwards `fixed_money_num` from the incoming intent, defaulting to -1 when that extra is absent, starts the activity, and finishes RechargeActivity. The only problem is that this Intent is called `loginInt`. The name reads as a login screen and is probably left over from a similar login method. Someone skimming could think the method opens login rather than registration.

I'll rename it `registerIntent` and update every use in the method: the two `putExtra` calls and `startActivity`. The extra keys, their values, the -1 default and the `finish()` call stay the same. The variable is local to this method, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check should still see `from_key` equal to 2 and `fixed_money_num` forwarded.